Two tests in SmsTest each repeat the same steps to reach the first contact list's page: start a send, move down the record list until the second row is selected, and press select. The copies make the tests harder to read and easy to let drift apart. The steps should live in one place that both tests share, and neither test's behaviour should change.

Right now theFilterKeepsMatchingContactsAndSendingPicksTheirPhone and aFilterThatMatchesNobodyOffersNoSend each run the same sequence. They call selectAndSend(), fetch the itemList ListView from RecordListScreen.getInstance() through Phone.field, and press Phone.DOWN while getSelectedIndex() is below 1. Then they press Phone.SELECT. The first test casts Phone.top() to ContactListPage. The second only reads the "editor" field off Phone.top() without casting. I want one private static helper that runs this sequence and returns the ContactListPage. I'm naming it for the list it opens, Family, and giving it a short comment that says so. It throws Exception, like the tests do.

Having the helper return the page, rather than just driving the keys, lets the first test keep using page.list directly. The second test passes the returned page straight into Phone.field for the editor. That second test now gets a cast to ContactListPage it didn't have before. This is fine as long as that screen really is on top, which the first test already relies on. The loop condition and the key presses stay exactly as they are, so navigation is unchanged. No other file needs editing. The existing assertions keep covering behaviour: the filter "Has" leaves one item, and "zz" followed by SOFT_RIGHT, SELECT leaves KeyboardInputScreen on top. No new test is needed.